The comments in ForCheckingHardAdListener refer to methods named a() and d(), which do not exist in the class. Anyone reading the listener cannot tell which callback re-sends the ad request and which makes the ad view visible. The comments should name the real callbacks.

ForCheckingHardAdListener extends AdListener. Its onAdClosed() passes the request it was given at construction back to the same ad view, and onAdLoaded() sets adView to View.VISIBLE. The Javadoc on onAdClosed says this happens "whenever a() is called". The inline comment in onAdLoaded says "Only d() changes visibility". Neither name is defined here, so the comments point nowhere, and a reader could go looking for methods that are not there. ExercisePageListener has the same problem: its comments mention b(int) and a(int, float, int) where they mean onPageSelected(int) and onPageScrolled(int, float, int), so I am correcting those comments too.

The fix is to swap in the real method names and leave the wording and the code alone. The rewritten claim that only onAdLoaded() changes the ad view's visibility should be checked against the rest of the project, since other code could also touch adView's visibility. This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down.